The conversation loader on a contact's or company's "Conversations" page exists only as a function local to the screen. It cannot be called or tested on its own, and the initial load and pull-to-refresh reach it only from inside the composable. Its logic should be usable on its own, taking the target and the rows and error state it fills, and it should behave exactly as it does now. On success it fills the rows and clears any error. On failure it keeps rows already shown, sets an empty list only if nothing loaded so the skeleton gives way to the error row, and records the message.

Today EntityInbox declares a local suspend fun load() that calls InboxService.entityConversations with the target's contactId and companyId. On success it sets rows and clears failed. On any Exception it sets rows to its current value or an empty list and stores e.message in failed. Both LaunchedEffect(Unit) and PullRefresh's onRefresh call it. Because it captures rows, failed and target from the composable's scope, nothing outside the screen can reach it, and it cannot be exercised without composing the page.

I'm lifting it to an internal top-level suspend function, entityInboxLoad, that takes the EntityTarget and the two MutableState holders explicitly. That needs the MutableState import. This matches how the social sequences loaders are being written, as internal suspend functions that take MutableState parameters. I keep the body as it is, including the comment on why the empty list is set only when nothing has loaded. The sequence loaders rethrow CancellationException before their general catch, and this loader has no such clause. Whether it should is worth a separate look; I'm not changing its behaviour here. Pull-to-refresh calls entityInboxLoad directly. The initial LaunchedEffect calls entityInboxLoadEffect with the same arguments, which probably wraps the same load. I still need to confirm it exists with that signature and does the same thing.

A test should pin down three cases. A successful fetch replaces rows and resets failed to null. A failure with rows still null leaves an empty list, so the error row can show, plus the exception's message. A failure when rows are already loaded keeps that exact list and sets the message. The stack and immersive handling are untouched, but I'll check the screen still compiles with both call sites.